When "Sair" is clicked on the licence screen of the start command, the app ends its own process, but the session does not notice. It goes on reading commands and dumping a screen that no longer exists. The session should print that the app closed and stop reading input.

Today StartSession calls app.follow() after each command that does not fail. If the current activity is finishing, it calls app.close() once and then prints the driver's dump. Under Robolectric, Process.killProcess does not end the JVM, so an app that kills itself leaves the activity looking alive. The loop then keeps dumping. A chain of finishing activities is also only unwound one step. I'm adding a killed() query on AppSession that asks ShadowProcess.wasKilled for Process.myPid(). That reflects what the app actually did, so I don't have to guess from which activity is finishing.

The loop then treats the app as closed when it was killed, or when close() reports that nothing is left. It repeats close() while the activity is finishing. When closed, it prints "app fechado" and returns. The test should feed "click Sair" and then "dump". It should check that the licence text appears and that the output ends right after "app fechado", so the dump is never read.